The list fragments no longer compile against the updated shared base classes and helpers. The framework's initData hook now passes a nullable view. Follow toggling is now a top-level call that takes the context instead of an extension on it. UserListFragment and its sibling fragments need to build again without changing behaviour.

UserListFragment overrides initData with a non-null View parameter. The base now declares it nullable, so the override no longer matches and compilation fails. Its btnFollow click handler also calls toggleFollow as an extension on mContext, and that form appears to be gone. The sibling fragments have the same initData problem, RecommendListFragment also has the follow-call problem, and in places they also use the view-holder's hasFollow and setActivity accessors in a different style. Widening the parameter to View? is the simplest fix. The body of initData never dereferences view; it only forwards it to super. Making the follow call toggleFollow(mContext, id, isFollow(data)) keeps the arguments identical, including the fallback to id 0 when the row has no data.

The rest of the project needs the same treatment, so I still need to check any remaining callers of the old extension forms, such as toggleTopicFollow. No logic changes here. The test is mainly that everything compiles, plus a check that tapping follow still toggles for the correct id, or for 0 when the row has no data.